Several test classes each keep their own private copy of small helpers: running one tick and reading that frame's log, finding a module setting by name, running code with a module switched on. The copies have already drifted. One whileActive restores the module's position and another does not, and one setting helper returns a value where another returns the Setting. These helpers should be shared so every test behaves the same.

In TickModulesTest, frame() clears FrameLog and runs "tick". itemLine() scans FrameLog.lines() for the first line starting with "item entity up". HooksTest keeps an identical private frame(). WorldRenderTest keeps a version that returns the lines. HudModulesTest and WorldRenderTest each keep a whileActive, and only HudModulesTest's puts the module back at its old position. StartAndFilesTest.setting returns the raw value, while HudModulesTest.setting returns the Setting. Host already offers line and logged, so it is the natural home. I'll move frame (returning the frame's lines, so WorldRenderTest still works), whileActive (the position-restoring version) and setting into Host. Host.set should go through the new setting too.

In this file the local helpers go away in favour of the static imports. itemLine() becomes line("item entity up"). This probably behaves the same as long as line matches by prefix on the current log. I should check that before relying on it. Callers of the old value-returning setting, in StartAndFilesTest and RulesTest, now add .getValue(). A missing setting should fail with the setting's name in the message, as StartAndFilesTest did. The tests themselves are the check: the item-spin assertions must still pass unchanged.